The Javadoc on getAppWallList in OfferWallUtils has its first line running past the column limit the other comments follow, while later lines wrap short. Rewrap it to the same width as the surrounding comments so it reads evenly and passes line-length checks. Do not change its wording.

The comment above getAppWallList describes the method well. It reads the "global_opt" title when present, parses each "campaings" entry, logs and skips entries that fail, returns an empty item list if the root can't be parsed, and leaves out packages already installed. Only the wrapping is off: the first line runs long and the next lines break early to compensate. Similar overlong comments in AdAdapter's blocked-ad note and in ImagesAdapter's note about missing keys are getting the same rewrap, so this is one consistent formatting pass.

I keep every word, including the "campaings" spelling. It names the JSON key the method reads, and "fixing" it in the comment would misdescribe the key the method reads. I only re-break the lines so each sentence fills to the limit. Nothing about runtime behavior changes, so no test is needed. A line-length check, if the build has one, is the only thing this touches.